The price strips at the top of the home page and the market page show a fall with two minus signs, such as "--34.00" and "--0.840%", because the sign is written once as a prefix and again by the negative number itself. A falling quote should read "-34.00" and "-0.840%", matching how the quote rows already show a fall. Rises and unchanged prices should keep looking as they do now. Both strip adapters, QuotedPriceAdapter and QuotedPrice2Adapter, have the problem, and both need a regression test.

In QuotedPriceAdapter the change value and ratio are built as status plus StringUtils.doubleToString(priceChangeValue), and status plus changeValue.toString() plus "%". QuotedPrice2Adapter does the same with mOneOrTwo1, newPrices minus lastClose, and bigDecimal. The prefix is probably "-" on a fall, chosen by the direction branches that also set colours and the arrow drawable. The value it is glued to is still signed, so a fall prints its minus twice. On a rise the value is positive and shows once, which is why the bug only appears on falls.

The prefix already carries the direction, so I will print the magnitude: Math.abs on the double difference and abs() on the BigDecimal ratio. I could instead drop the prefix and let the number carry its own sign, but then rises would lose their leading mark unless I add one back, and the prefix code is tied to the colour branches. Taking the absolute value is a small change that leaves rises alone. For an unchanged price, Math.abs also turns a negative zero into a plain zero, so "-0.00" cannot appear from that source. The direction branches, colours and drawables stay as they are.

The test builds a strip of two DataBean entries, each with a LongConnect whose new price is 4966, last close 5000 and ratio "-0.84". For each adapter it calls instantiateItem on a ViewPager at position 1 and reads pt_change_value and pt_change. It should expect exactly "-34.00" and "-0.840%", which checks both the single sign and the existing number formats. Running both adapters in one loop makes sure neither is missed. I also widen the test class comment to cover the strips as well as the rows.